The Javadoc comments on tests in NavigationTest (and probably other test files) begin with a "Job 20:" prefix, which is an internal work-tracking label that means nothing to readers. The comments should describe only the behaviour under test, so the documentation stays clear and lasting.

Three test methods in NavigationTest, cerrarSesionYPerfil, idioma and barra, have Javadoc summaries that open with "Job 20:". That prefix points to some planning step rather than to what the test checks, and it will read as noise once nobody remembers what it referred to. The rest of each sentence already says what is exercised: logout confirmation and the profile, language switching with the _en texts, and toolbar navigation with cut long names. So I only drop the prefix and capitalise the first word that follows, leaving the wording otherwise as it is.

I am not touching test logic, annotations or method names, so behaviour cannot change and no new test is needed. Other test files probably carry the same label, and I will search the project for "Job " in comments so the cleanup is consistent. Afterwards the suite only needs to compile and run unchanged.